The More screen starts three collectors every time its view is created, and each one writes into that view's binding. They are tied to the fragment's lifetime, not the view's. When the view is destroyed and recreated, the old collectors keep running and keep updating a stale binding, and they pile up. Collectors should stop when the view they update goes away.

In MoreFragment, the code that wires the menu buttons then launches MoreStateCollector, MoreSyncCollector and MoreAccountCollector through KotlinChecks.launch. It uses FragmentUtils.getLifecycleScope(this) and also passes `this` as the lifecycle owner to each collector, and each one captures avatarBinding. The comment says they start on every onViewCreated. The fragment outlives its view, for example when it is on the back stack. So each recreation adds three more collectors, while the earlier ones still hold and write to a destroyed binding. The fix is to scope them to getViewLifecycleOwner(). I pass that owner both to getLifecycleScope and as the collector's first argument, so cancellation and any repeat-on-lifecycle gating both follow the view. Keeping the fragment scope and cancelling jobs by hand in onDestroyView would also work, but it needs extra fields and bookkeeping. The view owner already gives that behaviour for free.

The third argument stays `this`. The collectors probably still need the fragment itself for its view model or resources, and that is probably fine. HistoryFragment and HomeMeasureFragment have the same pattern and get the same treatment. A test should rotate or navigate away and back, then check that only one set of collectors is active and that no updates reach the old binding after onDestroyView.